The data binding classes compare and notify variable ids using bare integers, such as 24 for the bound item and 33 for the click listener. If the generated BR id table is renumbered, for example because a variable is added, these bindings silently stop matching. The result is that items or listeners never get set and nothing is reported. Every binding should resolve its variable ids through the generated BR constants so the ids stay correct across rebuilds.

In GoodsInfoBinding6, setVariable checks 24 to route to setGoodsInfo and 33 to route to setClickListener. setGoodsInfo and setClickListener then call notifyPropertyChanged with those same literals. The numbers only match the generated com.lanroza.cloudeye.BR by coincidence of the current build, so any change to the set of binding variables can shift them. If that happens, setVariable returns false for a valid id, or notifies the wrong property. The fix is to import BR and use BR.item and BR.onClickListener in both places. I need to keep the switch order and the dirty flags 0x1 and 0x2 as they are. Hardcoding the numbers somewhere central would just move the fragility, so BR is the only source that stays in sync.

The same literals appear in many sibling bindings, including ClickableViewsBindingImpl, ImageClickBinding, ParkListDetailBinding2, CropItemBinding (which uses 23 for cropId) and others. They all need the same treatment, along with their comments that cite raw ids. I should confirm BR actually declares item, onClickListener and cropId. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true, that an unknown id returns false, and that the setters notify the BR ids.